The receipt line row for in-store transactions no longer builds against the current product, callback and dimension APIs. Tapping a line that has a full product should still open that product, and its thumbnail should still load the product's primary image at a square size.

The view holder currently reads the thumbnail from `fullProduct?.primaryImage` and the square size from `DimenIds.margin`. On a tap it calls `callback.onProductClicked`. The receipt callback interface declares `onProductSelected(product: Product)`, so the click call no longer matches. The icon ids here already use a `ResId` suffix (`iconLargeResId`), so the dimension entry is probably `marginResId`. `Product` probably exposes the primary image through a `getPrimaryImage()` function; that still needs a look. I could add aliases on the callback or `DimenIds` for the old names instead. That would leave two names for one thing, so I'll rename the call sites to match the declarations.

The behaviour should not change. A null `fullProduct` still passes a null image into `replaceSizePlaceholders`, and the click listener still does nothing. The listener is rebound on each bind, so recycled rows stay correct. A test should check three things. Tapping a row with a product calls `onProductSelected` with exactly that product. A null product triggers no call. The dimension value is used for both width and height of the requested image.